Every network callback that checks whether the server succeeded compares the response status against the literal 200, and this is scattered across fragments, activities and dialogs. The success code should have one shared definition, so that its meaning is clear and it can change in one place.

In MsgVisitTheyFragment the visit-list callback treats a response as failed when visitBean is null or getStatus() is not 200. On failure it shows a toast, steps pageNum back if it is above 1, and marks load-more as failed. The same magic 200 appears in AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity, TwoLevelForgetDialog and probably more places. I am replacing each one with ReturnCode.SUCCESS_CODE from com.torletor.yuebei.common and adding the import where it is missing.

I prefer a shared constant over a helper on BaseBean. The beans differ: some statuses are nullable Integers checked against null first, and some are compared with != rather than ==. A constant keeps every condition's shape and its null guards exactly as they are. That only holds if SUCCESS_CODE is an int equal to 200, so the behaviour does not change. A test should confirm that a 200 response still loads the page and that any other status still runs the failure path.